The star toggle test on the job posting screen assumes the backend's "collections" array is empty once the star is un-collected. The test fixtures now seed collections, so that assumption no longer holds. The test should check only that a collect followed by an uncollect leaves the collections as they were.

Today `theStarCollectsAndUncollects` sets `APP.uuid` to "1" and opens posting 1. It checks the star icon, clicks `lm_star` to collect, reopens the posting and clicks again to uncollect. It then asserts that `backend.data.getJSONArray("collections")` is empty. That holds only while the fake backend starts with no collections. The collections tests now use seeded entries, for example headline 205 and question 5. So the emptiness check would fail for reasons unrelated to the star behaviour.

I'll record the size of the collections array before opening the posting and assert that it returns to that size after uncollecting. Comparing sizes is looser than matching the exact entry. Still, the earlier checks on the toast and star icon cover the state change, and the size check shows the collections returned to their starting count. The project and headline star tests need the same snapshot-and-compare treatment.